Member avatar URLs are built by passing a bare `1` as the image-type argument to `MyHttpConnection.getURLPath`, in this trade screen and in several other activities. Readers cannot tell what that number means, and the call sites could drift apart. The image type should read clearly and be shared by every caller.

In this activity I build the user icon URL in two places: once when the screen is set up from the passed-in user name and icon, and again when the response's objInfo comes back with a userIcon. Both call getURLPath(1, icon, size, size). Here size is the memberIconSize dimension in pixels, used for both sides so the icon is square. The 1 is a magic number for "member image". The same literal appears in wodeWanjiaListActivity, xinqunListActivity, wodeMainActivity and wodeZiliaoActivity. I am replacing it with a named constant on MyHttpConnection, IMAGE_TYPE_MEMBER.

I prefer a constant that lives next to getURLPath over a local constant in each activity. That gives one definition for every caller. An enum would force a signature change that other image types probably also use, so it needs more of a look first. The constant has to keep the value 1, so behaviour stays the same. The size, the display options and the imageLoader call all stay unchanged. The only thing to check afterwards is that every member-icon call site produces the same URL as before.